The prints journey in PrintsAndCartJobsTest ends as soon as the camera roll shows photos. A comment in the test says a tap on a photo did not select it yet, so the flow never goes on to selection, the settings screen or the print list. Now that selection works, the test should go further. It should pick a few photos, confirm the screen counts them as selected, open the settings for all prints and then reach the print list. It should save a screenshot at each stage so regressions are visible.

Right now the test waits up to 30 seconds for a ViewImage2 in the camera roll, idles for 3, saves prints-4-cameraroll.png and stops. The trailing comment says it stops because tapping did not select a photo, so settings, print list and cart were never reached. I want to extend the walk to the print list. The cart can wait.

For selection I tap three times, and each time I look for a ViewImage2 whose isSelected() is false. That way a re-render between taps won't make me hit the same tile twice and toggle it off. I don't trust the tiles' own state to prove the selection. Instead I build the expected label from the print module's photos_selected string with a count of 3 and wait up to 20 seconds for that text. That ties the check to what the user actually sees. If the plural formatting changes, this assertion is what will break. Next I tap the core next_button and wait up to 60 seconds for UIS_SettingsForAllPrints. The settings view binds view_bottom_bar_positive_btn to onClickNext, so I tap that by id instead of searching for a label. Then I wait for UIS_XTCIPrintList.

Both screen assertions put app.uis() in their messages, so a failure says where the app actually ended up. The short idles before the settings and print-list screenshots let the transitions settle. These steps need imports for the two screen classes. The test should pin down three things: three photos selected, the settings screen shown, and the print list shown. Screenshots prints-5 through prints-7 follow the existing numbering.